The bookmark books list fragment starts its background tasks by passing an explicit empty Void array to executeOnExecutor. This is redundant noise that lint flags, and it clutters the code. Clean up these calls so they read plainly, without changing behaviour, as part of a wider tidy-up of similar redundant code across the app.

In BookmarkBooksListFragment, initializeDataSourceTask is started when bookmarks were cleared, mBooks is null or empty, or mBookmarkedVersesCount is zero. clearAllBookmarksTask is started from the YES button of the confirm dialog. Both calls use executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and pass new Void[0]. Since executeOnExecutor takes varargs, dropping that argument makes the compiler build the same empty array. The executor, the trigger conditions and the dialog flow all stay the same. I am keeping THREAD_POOL_EXECUTOR rather than switching to plain execute(), because the comment says these tasks are meant to run on the thread pool and not on the serial default executor.

The same redundant pattern appears in SelectVerseFragment, so I am fixing it there too. The same sweep also covers other cleanups: a repeated assignment in CrossReferenceItem, a pointless ternary around getSupportActionBar, a concatenated string literal for the table name, and split declarations of the activity variable. None of these changes behaviour. There is nothing new to test. A compile check, plus a quick run of loading bookmarks and then clearing them, is enough to confirm both tasks still run.